When the Weibo user lookup answers after the account screen has been destroyed, the presenter still acts on the answer. A network failure at that point tries to toast with a missing context and can crash. Late answers, success or failure, should be silently ignored.

In AccountPresenter, the RequestListener passed to mUsersAPI.show handles both outcomes. onComplete skips only an empty response. Otherwise it parses a WeiboUser and, if that yields a user, goes on to save it. onWeiboException calls Toast.makeText with mContext and mContext.getString unconditionally. The presenter's destroy probably clears mContext while the request is still in flight. A late failure then dereferences null, and a late success still saves and messages a screen that is gone.

I guard both callbacks on mContext being non-null, which is the simplest signal that destroy has run. Cancelling the request would need support from the Weibo API that I haven't confirmed. A late success should behave exactly like an empty response: no message and no save. I'll reword that comment to say so. A test should destroy the presenter before the callback fires and check that no toast appears, nothing is saved, and nothing crashes in either path.